This device-info class still leans on a helper whose purpose is unclear, parked under androidx.activity. It also uses the old preference manager and the old app-state holder, which the rest of the app no longer uses now that configuration lives in AppConfig and state in state.AppState. The Alipay result string, the mobile network type and the prompt gate should be built from the real SDK types and the current config and state. The calculator's full-screen ad after "=" or "C" (and the ad countdown in the base activity) also needs a gate that follows the same every-third-press rule.

Right now defaultResult passes 6001 to a_2.a and then reads the status code and memo through a_2.e and a_2.g. formatResult hands a partly built StringBuilder to a_2.s with the result and a closing "}". The network-type lookup walks the ints from a_2.b(), compares a_2.c(candidate) with the subtype, and returns the matching int. None of this says what it means. I want Alipay's own result-status type, com.alipay.sdk.m.l.c, looked up with 6001 ("user cancelled"). Its c() gives the status and b() gives the memo. I still need to check that c() returns the int and b() the memo text before I trust that pairing. formatResult becomes a plain append chain ending in toString(), so the output shape resultStatus={…};memo={…};result={…} stays exactly the same.

For the network type I iterate com.alipay.sdk.m.y.i.values() and compare candidate.b() with the subtype. The old loop returned the candidate int itself. The enum has no such number, so I return ordinal() + 1, which counts from 1 with 1 for Wi-Fi and 16 for none. This only matches the old values if the enum order lines up with that numbering, and I'll note this in the comment. The fallback of 16 when nothing matches, and the check that info.getType() is 0 (mobile), stay as they are.

shouldPrompt moves from AppState.Holder.INSTANCE.isActive() to AppState.InstanceHolder.instance.isVip(). It moves from PrefsManager's store to AppConfig.INSTANCE.getRepository(). The keys map as flagKey to firstLaunchKey, doneKey to largeServerVersionKey, and countKey stays countKey. The defaults stay TRUE, FALSE and 0, so nothing prompts until the first key has been saved as false. The (count + 1) % 3 == 1 test is unchanged. The imports follow: the a_2, PrefsManager and app.state imports go, and app.dialog.AppConfig and state.AppState come in. This is the same move to AppConfig that MeActivity and the new SharedViewModel are making.

The ad gate after "=" / "C" and the base activity's countdown need a yes/no answer. The rule they want is the same as shouldPrompt: no VIP, agreement accepted, every third press. I could copy the condition into a second method or into the callers. That would let two copies drift apart, so the new isFeatureEnabled just returns shouldPrompt(). Its callers write the press into countKey before asking, so the counter they see already includes the current press. I'll document that in the method's comment. Whatever callers used to call for this gate needs a look so they point at this method.

Tests should pin the exact formatResult string, including an empty result. They should check that defaultResult carries the cancel status and memo. For the network type, a non-mobile connection and an unmatched subtype should both give 16, and a matching subtype should give its position counted from 1. For shouldPrompt and isFeatureEnabled: a VIP user is never prompted, the default flag of true blocks prompting, a set largeServerVersionKey blocks it, and stored counts of 0 and 3 prompt while 1 and 2 do not.